After the app goes to the background or another activity covers a screen, the floating music player no longer appears when the user returns, even if it was visible before. Returning to a screen should bring the player back in the state the user left it. It should not start playing on its own.

Today onPause calls flmp.hidePlayer() whenever the player view exists. onResume only acts when flmp is null, calling showFlyPlayer() to create it. Once the view exists, nothing on resume shows it again, so it stays hidden after the first pause. I can't just call showPlayer() on every resume, because that would bring back a player the user had closed. So in onPause, before hiding, I'll save flmp.isShown() in a new flmpShown field. In onResume, if flmp already exists and flmpShown is true, I'll call flmp.setAutoPlay(false) and then flmp.showPlayer(). That way showing the player again doesn't restart playback.

Every activity that hosts FlyMediaPlayerView pauses and resumes this same way, so each one needs the same field and both branches. I should check that isShown() reports what I need here: it returns false if any parent view is hidden, so I need to confirm it is true while the screen is active. Tests should cover three cases. First, a player that was visible comes back after pause and resume without starting playback. Second, a player that was hidden stays hidden. Third, the first resume still creates the player through showFlyPlayer().